The camera share list screen has no way to show a camera's shared live sessions. When the share-live list comes back from the server, the user should see each live share as its title followed by its end time, so they can tell which shares are active.

The activity's Handler processes several result messages, but it does not handle a result for fetching the share-live list. I'm adding a case for MY_MESSAGE_GET_SHARE_LIVE_LIST_RESULT. Like the other results, it first clears isProgress and calls setUIToWait(false), so the wait state ends whether the request succeeded or failed. On success (arg1 == 0), msg.obj carries an ArrayList of AccountCameraShareLiveInfo. That cast is unchecked, so I suppress the warning. For each entry I build a row from getShare_title() plus getShare_to() formatted with "yyyy-MM-dd HH:mm:ss". I multiply share_to by 1000L, which assumes the server sends seconds; that assumption probably needs checking.

I bind the rows to ListView01 with a plain ArrayAdapter on simple_list_item_1 rather than a custom adapter, because a single line of text is all this needs. The code that sends this message (the request thread and the constant) lives elsewhere and still needs wiring. A test should pin down the row format, the seconds-to-milliseconds conversion, an empty list, and that a nonzero arg1 leaves the list untouched.